Stickers and poses render the avatar's layers on the avatar's own art style templates and ignore the template (yaml) that the sticker or pose request names. Each sticker or pose should use its own template when it has one, and fall back to the avatar's templates when it does not. Without that, poses and stickers come out laid out wrong.

The render path for sticker and pose requests (EditorViewHolder variant 5) waits for the editor's format loader and then calls buildTemplateList(avatar, format[0], null). Passing null for the third argument means the layers are always built from the art style templates of the format loader. The yaml the request names is never consulted, so every sticker and pose uses the avatar's default layout. The request is already at hand in this method, so I can resolve its template there instead of passing null.

buildTemplateList already takes a template argument and probably falls back to the format's templates when that argument is null. I should confirm that the fallback holds, because the no-yaml case depends on it. To get the template I plan to use EmojiLazyInitializer(request, 0).invoke(). Its name is unclear, so I need to check that it returns the request's parsed template, or null when the request names none. I also need to check whether it can throw or block.

The behaviour after the build stays as it is: a null result or a cancelled render still returns before anything is written, and an unset canvas is still configured to 600 by 600. I'll update the doc comment to describe the new order of precedence.

Tests should cover three cases: a request whose yaml places layers differently renders with that placement, a request with no template matches today's output, and a cancelled request writes no file.